SubmitOrderInfoEntity holds its order items as OrderItemEntity, but the recycle screens that build and submit orders work with the recycle-package OrderItem type. The holder should carry that same item type, so callers can pass their order items without converting between two parallel item classes.

Right now SubmitOrderInfoEntity declares orderItems as a List<OrderItemEntity>, with a matching getter and setter. It is a plain holder: no validation, the setter stores the given list as is, and nulls stay until something is set. The recycle activities around it, like StoreRecycleActivity, RecycleActivity and the face-recycle screens, probably deal in qualador.aihuishouapp.recycle.entity.OrderItem. So the types don't line up. I could add an adapter or a second accessor, but keeping two item types for one field only adds copying. It is simpler to retype the field, the getter and the setter to List<OrderItem> and import that class.

Everything else in the holder, supportPickUpTypes and the payment-type codes, stays as it is. Every caller of getOrderItems or setOrderItems, and any JSON mapping that fills this entity, still needs a look to confirm it now produces or expects OrderItem. This ties in with the wider rework of the transaction activities and their injection. A test should check that a list set through setOrderItems comes back as the same instance from getOrderItems, and that a fresh holder returns null.